On the light control screen, releasing the brightness circle while a preset color button is selected always sends that preset's built-in color, even after the user has saved a different color to the button. If the color picker has no color set, the choice is overridden with the first preset, even when the user picked another one. A failed request because of a network error leaves the circle at its new position, though a failure reply resets it. The fragment also stays registered for device updates after it is destroyed. Brightness changes should use the colors the user sees, and failures should always reset the circle.

The release handler in the non-beta path starts by checking whether the color picker's red, green and blue all read -1. If they do, it sets selectedMode to 1 unconditionally. This runs before the switch, so a user who tapped preset 3 and never touched the picker gets preset 1's color instead. The override only makes sense as a fallback when nothing was chosen: the initial -1, or 0, which means the picker, and the picker has nothing to give. So I limit it to selectedMode <= 0. A real preset selection from 1 to 5, and 6 from syncDeviceState, then reach their own cases.

Cases 1 through 5 each build an HSV from a hardcoded triple: 255,168,0 for the first, then 26,25,253, 223,76,32, 255,255,255 and 0,0,0. The comment on case 1 already says the triple matches the nrb1Color default and that a color saved to the button is ignored. The buttons show whatever the user saved, so the value sent and the color shown drift apart. I could read the saved preference keys again here. But the radio buttons already hold the current color as their background, and reading it there keeps what is sent tied to what is displayed. So each case takes ColorUtils.getBackgroundColor on its radioButtonN, splits it with ColorUtils.colorToRgb, and feeds the parts to rgbToHsv. I still need to confirm that getBackgroundColor works on however these buttons' backgrounds are set, for example a plain color drawable or a tinted shape. Only the hue is kept, and brightness * 0.01 still replaces the saturation, so the rest of each case stays as it is.

A preset 5 default of black has hue 0, which is the same as red. A user-chosen color there will now give a real hue, which is the intended change. White and black presets keep hue 0 as before, since only the hue is taken.

On failure, the success callback posts message 16 when isArrayResponseSuccess is false, and that moves the circle back to savedProgress from onSeekStart. Every onError body is empty, so a timeout or a connection error leaves the circle showing a brightness the device never got. I add the same sendEmptyMessageAsync(16, messageHandler) to the onError of every case: 0, the five presets, and the baseHsv case. That way any failure resets the circle the same way. The comment in case 0 that says onError posts nothing needs to say it now does.

syncDeviceState calls DeviceStore.getInstance().addListener(this) on every resync and show, and only onHiddenChanged removes it. If the fragment is destroyed while visible, the store keeps a reference and may call back into a dead fragment. I add an onDestroy that removes the listener before calling super, and update the syncDeviceState comment to match. Removing a listener that was never added, or was already removed, should be harmless, but I should check how removeListener handles that.

Tests should check several things. With the picker at -1 and selectedMode 3, the value sent comes from radioButton3's background. With the picker at -1 and selectedMode still -1 or 0, preset 1 is used. After changing a button's background color, the sent hue follows the new color at the current brightness. An onError in any case posts 16. After onDestroy, the fragment is no longer registered with DeviceStore.